Tests that need to tap a widget at some point other than its center, such as a slider at a given fraction of its width, currently copy GameHost's screen-coordinate math by hand. The test helper should be able to give that point directly, so the conversion lives in one place.

Right now GameHost.pixels takes a widget, gets its AxisAlignedBox, averages transformedMin and transformedMax on both axes to find the middle, and maps that into pixel coordinates using the WIDTH/HEIGHT aspect ratio. MenuTest's slide helper needs a point at an arbitrary fraction along the width, so it re-derives the same aspect-ratio mapping inline and imports AxisAlignedBox just for that. Two copies of this conversion can drift apart.

I'll add an overload of pixels that takes a fraction, interpolating x between transformedMin.x and transformedMax.x while keeping y at the vertical middle. The existing one-argument form calls it with 0.5f, so center taps stay the same. I prefer this to a separate slider-specific helper because it generalizes the existing one. slide can then call the new overload and drop its AxisAlignedBox import. Fractions 0 and 1 should land on the box's left and right edges. The existing slider tests in MenuTest should keep passing, since the math is the same.